The booster and content data layers declare their reactive return types against `io.reactivex.e_2`, a name that is unclear and is not the stream type RxJava publishes. The booster repository interface, its implementation, the booster remote data source and the content remote data source all import and return it. Their documentation comments use the same name. These signatures should use RxJava's own `Flowable`, and the comments should say so. The goal is for the layer to read correctly, for readers to know which RxJava type they receive, and for the layers to keep agreeing with each other.

Today every reactive method in the booster remote data source has a return type of `e_2<...>`, imported from `io.reactivex.e_2`. That covers `getAccelerationStatus`, `fetchPingTest`, `stopAcceleration`, `initOrderService`, `fetchPingRecords`, `initAccService`, `fetchPlans`, `fetchErrorMessages` and `startAcceleration`. Each body simply returns what the injected acceleration, ping-test, order or other service hands back, with no transformation. `BoosterRepository`, `BoosterRepositoryImpl` and `ContentRemoteDataSourceImpl.fetchContent` declare the same type. The repository's KDoc even says the fetches "return e_2 streams of Result" and that every other streaming call "returns e_2". The name is unclear, and it says nothing about the backpressure or subscription semantics callers actually get. The documented intent is a Flowable-based stream alongside one coroutine `Flow`, so `Flowable` is the correct name.

I am doing a straight type rename: `io.reactivex.Flowable` replaces the import, and every `e_2<X>` becomes `Flowable<X>` with the type argument untouched. I considered switching to `Single` or `Observable`, since most of these are one-shot HTTP calls. I also considered moving everything onto coroutine `Flow`, which `fetchServerConfig` and the `flow { emit(...) }` wrappers already use. Either would change behaviour for every subscriber and would mean touching the Retrofit-facing service interfaces in ways that go well beyond naming. The comments describe these as e_2 streams rather than coroutine Flows, and the services they delegate to probably already return Flowable. Keeping `Flowable` holds the contract steady while making it readable.

The pass-through bodies need nothing beyond the signature change. The wrapped generics must stay exactly as they are. `fetchErrorMessages` in the booster data source keeps `Response<BaseResponse<ContentCollectionResponse?>>`, while `ContentRemoteDataSourceImpl.fetchContent` returns `Response<BaseResponse<ContentCollectionResponse>>`. I am not reconciling that nullability difference here, because it is a separate question. The same applies to `observeAcceleration`'s nullable `BoosterAccelerationData?` payload, which the interface documents as deliberate. The coroutine `Flow` imports and `fetchServerConfig` also stay as they are.

This cannot land file by file. The remote data source overrides `BoosterRemoteService`, and the repository impl overrides `BoosterRepository`. The underlying acceleration, ping-test, order and `OtherRemoteService` interfaces, plus any use cases or view models that name the type, must move to `Flowable` in the same change, or the overrides and return statements stop compiling. I will search the whole project for remaining `e_2` references, including tests and DI modules, and update the KDoc wording in the repository interface at the same time.

The repository impl also chains an operator called `.C { ... }` on the remote streams to map responses into `Result`. That name is unclear too. It is outside this rename, and it still needs a look to confirm what it resolves to on `Flowable`. For now I am leaving the mapping logic alone, including the status-code-0 checks and the comment noting that `fetchStartAcceleration` wraps every response as Success.

For testing, compilation across the layers is the first check. Beyond that, a unit test on the remote data source should confirm that each method returns the exact stream its delegate service produces. Examples are `fetchPingRecords` going through the acceleration service's `getPingRecords`, `initAccService` passing `buildMap()`, and `fetchErrorMessages` hitting `otherRemoteService.fetchContent`. Repository tests with a `TestSubscriber` should pin down that a status code of 0 still yields Success and that a non-successful `Response` in `fetchErrorMessages` follows its error branch. That way the rename is shown to leave emissions unchanged.